In FilmPagerAdapter, `isValidItemId` and `removeFragment` both take a `long` parameter named just `n`. Inside `removeFragment` the same `n` serves as the key into the fragment map and into the saved-state map, and is also passed to the validity check. Anyone reading or reviewing this code has to work out from context that `n` is an item id and not a position or a count. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `isValidItemId(n)` returns whether `n` is at least 0 and less than `getItemCount()`. `removeFragment(n)` looks up a `HostedFragment` in `fragments` by `n` and detaches its view from the parent `FrameLayout`. If the id is out of range, it drops the entry in `savedStates`. If the fragment is not added, it just removes it from the map. Otherwise it may store a saved state under `n`, commits a removal transaction, and removes `n` from `fragments` after the commit. In every one of these places `n` means the stable item id. Even the comment inside `isValidItemId` talks about "ids", but the name doesn't say so.

I'm renaming the parameter to `itemId` in both methods and updating every use inside `removeFragment`: the map lookup, the validity call, both `savedStates` calls and both `fragments.remove` calls. I'm not adding a wrapper type or changing the `long` signature. That would touch callers and isn't needed. A parameter rename in Java doesn't change the method signature, so callers elsewhere should need no edits. I'd still grep for any reflection or documentation that mentions the old name, though that seems unlikely. The risk is missing one of the occurrences, which would fail to compile rather than misbehave silently, so the compiler catches it.

Because nothing about the logic changes, no new test is needed. The existing tests of the validity bounds and the removal paths should still pass: the out-of-range id clearing saved state, the not-added fragment being forgotten without a transaction, and the map entry surviving a failing commit.